The overlay tests are awkward to read and extend. The helper that switches from the cheat activity to the game claims to return a View, but it always returns null. Two tests also each hand-write the same scan of the open windows to find the half-transparent board preview: one uses it to fetch the preview, the other to assert that none is shown. I want this test code tidied so the switch helper's signature is honest and finding the preview window is expressed once, with each test's behaviour unchanged.

Right now `switchToGame` clicks the switch-to-app menu item, idles, and then returns null under a `View` return type. Any caller reading that signature might expect a usable view. Making it void says what it really does. I still need to check the other callers in the project to confirm none of them uses the returned value, because any that do will stop compiling.

The preview lookup appears twice. The first test loops over `windows(service)` and keeps the `BoardView` child of any `ViewGroup` that has exactly one child that is a `BoardView`. The other test loops over the same windows and calls `assertFalse` on that same condition for each one. I want a static helper, `preview(Context)`, that applies the identical condition and returns the first match or null. The positive test then reads `preview(service)` and checks its alpha of 0.5 and its margins as before. The negative test becomes `assertNull(preview(service))`.

A few behaviour details need checking. The old loop keeps the last match and the helper returns the first. That only matters if there are several previews, and the test would be wrong in that case anyway. The negative case turns a per-window assertFalse into a single null check, which passes and fails in exactly the same situations. The second test needs `assertNull`, which is probably imported already but I need to confirm. Taking a `Context` instead of a service keeps the helper's parameter in line with what `windows` is passed. I have to check what type `windows` declares for its parameter. If it takes something narrower than `Context`, the helper should take that type instead. No new test is needed, since the existing assertions keep pinning the preview's alpha, its margins, and its absence once the uses run out.